The paper report screen's presenter is out of step with the shared base view contract. Its requests still bind their subscriptions to the view lifecycle, and still report a failed page load, through method names that the base view probably no longer offers. The module likely fails to compile because of this. I want the presenter to use the base view's current lifecycle-binding and page-error calls so it builds again. Behaviour must not change: requests are still dropped when the screen goes away, and a failed report load still shows a toast and the error page.

Six requests in this presenter are chained the same way: savePaperRecordMobile, getWeekTestReport, the two operatePaperRecord calls (one with isNew, one with analyze set to "yes"), getPaperUserData and shareLock. Each one goes through RxScheduler.Obs_io_main(). Each is then passed to `.as(...)` with a binder taken from the view, which is cast to PaperReportContract.PaperReportView, and each subscribes with an ApiObserver. Today that binder comes from bindAutoDispose(). In the three report-loading calls, getWeekTestReport and both operatePaperRecord variants, onFailure and onError both show a toast and then call showLoadFailed() on the view.

As far as I can tell the cause is a rename in the shared base view. The lifecycle binder is probably exposed now as bindLifecycle(), and the page-level error state as showPageError(). I still need to open the base view interface and confirm three things. Both new names should exist there. bindLifecycle() should return the same kind of converter that `.as(...)` takes today, so the chain stays the same type. showPageError() should switch to the same error or retry layout that showLoadFailed() used to show. If the new methods behave the same, the edit is a straight substitution and the user sees no difference.

I could put the old names back on the base view as deprecated aliases that forward to the new ones. That would keep this presenter compiling without touching it. I prefer to update the call sites. Aliases would leave two names for one concept, and other presenters would keep reaching for the stale one. This file is the only code that needs to change, so aligning it with the contract is the smaller fix. I am also leaving the repeated cast to PaperReportView alone. Removing it is tidy-up work that does not belong in this fix.

On edge cases: every subscription has to keep its lifecycle binding. If one of them lost it, a late response could call into a view that has already been destroyed. So all six `.as(...)` calls switch together, and none is dropped. The error paths keep their order: toast first, then the error page. onError still calls super.onError(e) before doing its own handling, and the "获取数据失败" message stays as it is. I am not adding error-page calls to savePaperRecordMobile, getPaperUserData or shareLock, because they only get the binder change. Adding an error page to them would change behaviour, which is out of scope here.

Beyond this file, I should search the project for any other remaining calls to bindAutoDispose() or showLoadFailed(). If the base view really did drop them, those calls would break the build in the same way. The task says only this file changes, so I expect the search to find nothing, but I want to check.

For tests, the key check is that the module compiles against the current base view. Beyond that, a presenter test with a mocked PaperReportView should make getWeekTestReport and both operatePaperRecord paths fail. It should then verify that showToast is called with the failure message, or with "获取数据失败" on the onError path, and then showPageError. It should also verify that no other error method is called. A lifecycle check would end the owner before the response arrives and confirm that onSuccess never reaches the view. That pins down that bindLifecycle() still disposes subscriptions the way the old binder did.